The home screen's oracle card loader exists only as a suspend extension on HomeViewModel. The view model's coroutine launching expects a callable task object taking a scope and a continuation, so the oracle card cannot be started the way the other screen loaders are.

Today HomeViewModel.OracleCardLoader(chart) renders the oracle card for a BirthChart. On failure it catches the exception and sets oracleError to the message, or to "Failed to render oracle card". Nothing exposes it in the z3.e_2<CoroutineScope, Continuation<Unit>, Any?> shape that the launch path probably expects. The sibling loaders for home data, family members, the birth chart and the Brirolix search are getting the same kind of wrapper. I don't want to rewrite the loader body by hand as a state machine. Instead I add a small class that holds the view model and the chart. Its invoke wraps vm.OracleCardLoader(chart) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(p2), so a suspension marker or the result goes straight back to the caller.

The scope argument is ignored. The trailing Continuation constructor parameter is unused and is probably only there to match how callers construct these tasks. I still need to check that call site. The class shares its name with the extension, but the call stays resolvable because the extension is called on the receiver vm. A test should check that invoking the task runs the loader exactly once. It should also check that a failure still lands in oracleError, and that a suspending render returns the suspension marker instead of blocking.